The session warning shown to users is handled by an observer named for coupon button clicks. The name has nothing to do with what it does, and that misleads anyone reading RxSessionActivity. The observer should carry a name that says it shows session warnings, so the session setup code reads correctly.

In RxSessionActivity's setup, rxSession.shouldWarn is observed with CouponButtonClickObserver(fm). The nearby comment says that while this observer is active, RxNotificationReceiver skips posting its system notification for warnings. So the observer's job is to surface the session warning through the FragmentManager. The coupon-click name is probably a copy-paste leftover, and it makes the wiring hard to follow. I'm renaming the class to SessionWarningObserver in the observers package and updating the import and the observe call. Wrapping or aliasing the old name would keep the confusion alive, so I'm not doing that.

The behaviour stays the same. It takes the same FragmentManager argument and is observed with the same lifeCycleOwner, and the start() logic is untouched. The class file itself has to be renamed, and every other reference needs updating. I still need to check whether anything else really uses it for coupon clicks, because that would argue for two separate classes. A build, plus the existing test that a warning shows the dialog, should confirm the rename.